Lint and IDE inspections flag every explicit cast on a findViewById result as redundant. Since findViewById became generic in recent Android SDKs, these casts are just noise, and they bury real warnings. The casts should go everywhere views are looked up, in activities, fragments and adapter view holders, including the tutorial screen. Behaviour must stay exactly the same.

In the tutorial activity, every lookup casts its result by hand: the ViewPager and TabLayout in the activity, and the title TextView, description TextView and ImageView in the section fragment's view. With the generic findViewById, the target type is inferred from the assignment, so each cast is redundant and the compiler already checks the same thing. I'll drop the cast at each call site and keep the declared variable types as the source of the type. I won't add a helper or wrapper. The call sites stay the same, and the only thing removed is the redundant conversion.

The same cleanup touches other files: the forward-geocoding adapters' ViewHolders, FaqActivity's WebView, RankingSettingsActivity's custom EditTextSettings and SwitchSettings. There are probably other lookups in files I haven't gone through yet, and those still need a look. The one edge case is a call where the result feeds something without a declared type, such as a chained method call or a var. Removing the cast there would change or break inference, so those casts stay. Everything here assigns to typed locals or fields, so it's fine. This depends on compiling against an SDK with the generic signature, which the project probably already does. No behaviour changes, so a test only needs to confirm that the build compiles and the tutorial pages still show their titles, texts and pictures.